The menu and home fragments expose callback interfaces and fields spelled "Listenner" (for example OnMenuClickListenner and OnMainClickListenner), and MainFragment's flipper field is spelled "viewFliper". These misspellings appear in public interface names that host activities must implement, and in the error messages thrown on attach. Rename them to the correct spelling so the API and messages read properly. Behaviour must not change.

MenuFragment keeps a field `listenner` of type OnMenuClickListenner. It assigns it in onAttach by casting the activity, and calls OnMenuClick on it from the list item click handler: type 0 with null for positions up to 1, and type 1 with the selected item otherwise. MainFragment does the same with OnMainClickListenner, `listenner` and `homeClickListenner`, and also keeps a `viewFliper` field. Nothing is broken at runtime. The problem is that the misspelled names are part of the public surface. Host activities implement these nested interfaces by name, and the ClassCastException message repeats the wrong spelling to whoever hits it.

I'm doing a plain rename and not adding a correctly spelled alias interface. Keeping both names would split implementors between two types, and the cast in onAttach can only check against one of them. Since the interfaces are nested public types, MainActivity's implements clause has to change at the same time, and any other implementor probably needs a look too. The layout id vfMainFliper1 is a resource name and stays as it is. The comments and exception text change along with the identifiers. A test should attach each fragment to an activity that doesn't implement the interface and check that the message uses the new name, and should check that menu positions 0 and 1 still dispatch type 0.